The scene landing base class and several model classes it uses have had their member and parameter names reworked, and the camera-check scene no longer fits that shape. Its overrides for the exclusion list, the landing scene data and the range info do not match what the base class declares. Its construction of the scene item, grid point and header still uses argument names that may no longer exist. The scene should compile against the current API and behave exactly as before: scene 6 stays excluded, and the texts, highlighted keyword, range and header are unchanged.

Right now `CameraCheckScenes` extends `ScenesLandingBase` and overrides `blacklist()`, `landingItem()` and `getRangeInfo()`. The first adds id 6 on top of the parent's list. The second builds a `SceneItem` using named arguments such as `sceneId`, `landingTitle` and `finalText`. The third builds a `TrackedRecord` containing `GridPoint(startIndex = 0, lastJumpIndex = 35)`. The header is a `Header` built with `title =` and `activeValue =`. The sibling scenes now override `createCachedState()`, `buildRangeInfo()`, `getExtraInfo()` and `showLandingForStyle()`, so the base class has moved on. This class's overrides no longer line up, and its old parameter labels probably do not match the current constructors either.

I'll rename the overrides to `getExcludedIds()`, `createCachedState()` and `buildRangeInfo()`, and keep the `super` call so that id 6 is still appended to the parent's list. I could re-label the named arguments with whatever the new parameter names are. But the neighbouring scenes pass `SceneItem`, `TrackedRecord` and `GridPoint` arguments positionally, and I'll do the same here. That way this file does not depend on labels that are in flux. The cost is that everything now depends on argument order.

That order is the main risk. I need to check that the `SceneItem` constructor still takes the id first and the nine text values in the same sequence as before, and that the spannable final text lands in the parameter that expects it. `QqCacheCleanScenes` passes `from = callback` by name after its positional values, so the trailing parameters of `SceneItem` still need a look against what this file passes after the spannable. For `GridPoint`, 0 must map to the start and 35 to the end. For `Header`, the decoded title comes first, then the empty active value, then `actions`, which was already positional. The keyword-colouring logic and its `color != 0` guard stay as they are.

A test should build this scene and check four things: the excluded ids include 6, the cached `SceneItem` has id 6 with an empty exit text in the fifth slot, the range info carries a `GridPoint` spanning 0 to 35, and the header has an empty active value and keeps the actions list.